The complaint test sets up the app by calling a bootstrap helper directly on Robolectric's default application. Because of that, the app's real start-up never runs. The test should start the app the way it actually starts, so that the appeal flow is checked against a properly started app and not a hand-built one.

Right now ComplaintTest calls AppBootstrap.init2 on RuntimeEnvironment.getApplication(). It then points Config.jsonRequestUrl at the StandinServer and fills in AppSession by hand. The trouble is that init2 is a separate path from the app's own start-up, so it can drift from what the app really does. WithdrawTest and TransferJobsTest have the same pattern. I want them all to run under the host application, using Robolectric's Config annotation with application set to Host.App.class.

Some of the start work the app does is posted to the main thread. I have to idle the main looper before anything else runs, or that work would still be queued when the test opens its first screen. The AppBootstrap import goes away and the Host import comes in. I keep the session setup and the StandinServer wiring as they are. The test should still pin down the same thing: the appeal is submitted and then shown as under review.